Some local variables in AdapterConfig have meaningless names such as obj1, integer1, and linkedList. linkedList is even declared as an ArrayList. These names make the network-authorization check, the timeout lookup, and the network-list parsing harder to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is.

There are three places to fix. In the loop that checks unauthorizedNetworks, each element comes out of the iterator as obj1 and is tested with networks.contains. In getTimeoutSeconds, integer1 holds the per-format value from timeoutByType and falls back to defaultTimeout when that value is null. In the parsing of networksJson, the list built for each AdFormat is called linkedList, even though it is an ArrayList<String>. None of these names helps a reader. The last one is actively misleading about the collection type. I'll rename them to network, timeout, and networks. I'm choosing names that match the role of each value, not its type, so they stay correct if the types change later.

This is a pure rename, so logic, types, and control flow stay the same. The early-exit condition on foundUnauthorized and the null fallback still behave identically, and the code still unboxes the Integer to long on return. I have to check scope. In the parsing block, the new local networks must not shadow anything the block still reads, such as a field or parameter with the same name. Inside the authorization method, networks is already the collection that contains is called on. I'm naming that loop variable network, singular, so the two don't collide. Existing tests for timeout fallback and network filtering should pass unchanged. No new test is needed beyond confirming that the code compiles and that behaviour is identical.